The menu item that should jump to the last sentence row asks the list for row 999. The list only has rows up to 998, so the jump only lands on the last row when ListView happens to clamp it, as it does in touch mode. Make it target the real last row, and make its test pass without forcing touch mode.

In the options-menu handler of function1, the item with id 6 calls imagelistview.setSelection(999), while the neighbouring items pick named rows such as 799. The test optionsMenuJumpsToTheNamedRows has a comment saying that in touch mode ListView clamps setSelection(999) to the last row, 998. So the test switches touch mode on through ShadowInstrumentation to get 998. That means the menu only works because of clamping in one input mode, and the test hides this. I will ask for 998 directly so the result does not depend on touch mode, and I will not add clamping logic to the handler.

With that fix in place, the test no longer needs setInTouchMode(true), its comment, or the ShadowInstrumentation import, so all three come out. The test should then check, in the default mode, that choosing item 6 selects row 998, just as the other items land on their named rows. The other setSelection calls keep their row numbers.